InstrumentFragment's injected `instrumentFormatter` is declared as `PopupTerminalFragmentFactory`. That type has nothing to do with formatting instruments. The field should be typed as the real instrument formatter, so the fragment gets the collaborator its name promises and code that reads it stays honest.

The fragment has an `@Inject lateinit var instrumentFormatter` whose declared type is `PopupTerminalFragmentFactory`, imported from `app.switchmap3`. The field name says it formats instruments, but the type is a popup terminal fragment factory. Dagger will inject whatever that binding provides, so the fragment depends on the wrong abstraction. Across the codebase the same import has been reused for unrelated dependencies: a flag state factory, a profit calculator, a group title factory. Each one needs fixing where it is used.

Here I swap the import for `com.miralio.terminal.connection.utils.InstrumentFormatter` and retype the field. This keeps the field name, so any call sites in the fragment keep compiling if they use formatter methods such as `getSymbolFormat`. Those usages still need a look, because anything that only worked against the factory's API would break. I also need to confirm that a Dagger binding for `InstrumentFormatter` is reachable from this fragment's component. A test or build check should show that the fragment injects cleanly and formats symbols as expected.